On the "my appointments" screen, the tab contents overlap after the activity is recreated, for example after a rotation or when the app comes back from the background after the process was killed. Two copies of a list can end up stacked in the same container, and switching tabs leaves the old ones visible underneath. Each tab (all, booked, completed, cancelled) should have exactly one fragment instance at any time. Tab switching should keep working as before, and restored tabs should keep the state they had before recreation.

In onCreate I take the support FragmentManager into fm and then call setButtonSelection(0). For each tab, that method checks whether the matching field, such as quanBuFragment or yiYuYueFragment, is null. If it is, it builds a new fragment and ft.add()s it into R.id.myfabu_content. Otherwise it shows the existing one. The fields only live on the activity instance. After recreation the FragmentManager restores every fragment that was added earlier, but the fields start out null again. So the first selection adds a second QuanBuFragment on top of the restored one, and later tab clicks do the same. The hide logic probably only acts on the non-null fields, so the restored orphans never get hidden. That fits the overlap people see.

The fix is to let the FragmentManager tell me what it already has. I'll give each fragment a fixed tag when I add it: "quanbu", "yiyuyue", "yiwancheng", "yiquxiao". In onCreate, right after fm is assigned and before setButtonSelection runs, I look up each tag with findFragmentByTag and cast it back into its field. Then the existing null-check-else-show logic works unchanged and reuses the restored instances, along with their state. I prefer this to skipping fragment restoration, for example by passing null to super.onCreate or branching on savedInstanceState. Those would throw away the very state the show/hide design is meant to keep.

For edge cases: only tabs the user actually visited were added, so tabs never opened come back null from the lookup and are still created lazily. The tag strings have to match exactly between the lookup and the add calls, so I'll keep them identical in both places. A test should open several tabs, rotate or recreate the activity, and then confirm that the manager holds at most one fragment per tag. It should also confirm that only the selected tab is visible, and that switching tabs afterwards still hides the others.